The inverse-binding listener in the select-player binding class is named as if it writes back a player's name. In fact it writes the spinner's selected position into the player model's selection field. The misleading name makes the two-way binding hard to follow. It should be renamed to say what it carries, with no change in behaviour, in step with similar naming clean-ups in the other binding classes.

Today `mNameListener` is an `InverseBindingListener` field. It reads the position from the spinner and pushes it back into the player model's selection field. When the `0x100L` dirty flag is set, it is passed to `AdapterViewBindingAdapter.setOnItemSelectedListener` together with `mCallback6` on `mboundView3`. Nothing about it concerns a name. A reader tracing the selection round-trip has to open the listener body to learn that. The team score binding has the same kind of mismatch, with fields whose names don't match what gets bound to them, so I'm fixing the names there too. I'm choosing `mSelectionListener` because it matches the model field the listener writes to. Adding a comment beside the old name would leave the call site still reading wrong.

Only the identifier changes. The field declaration, its single use in the item-selected wiring, and the constructor comment all need the new name. That comment notes that field initializers have run before `invalidateAll()`, so the first pass can attach the listener. Reordering or inlining the field would break that guarantee, so it stays a field initializer. I should also search the project for any other reference to the old name. A test should pin down that picking a spinner item still updates the model's selection field. It should also check that the first binding pass attaches the listener.